The codebase is full of noise that trips up static analysis and reviewers. There are casts to View on calls that already return View, such as LayoutInflater.inflate and findViewById. There are casts on copy() results that already have the right type. There are ternaries like isFirst ? false : true that are just a negation. These clutter the fragment list code and several activities and adapters. The wanted outcome is the same behaviour with these redundancies cleaned up, so warnings drop and the code reads clearly.

In the fragment list, the popup setup casts the result of LayoutInflater.inflate to View, even though inflate already returns a View. In the load-success and load-failure callbacks, isFirst is set with isFirst ? false : true. That expression is only evaluated inside an if (isFirst) block, so it always yields false. The existing comment even notes that it only ever sets false there. Writing !isFirst means the same thing without the ternary. I keep the negation rather than switching to a literal false, because a literal would be a separate readability change. I want this pass to be purely mechanical and to stay clearly behaviour-preserving.

The same cleanup applies elsewhere. In many activities, fragments and adapters, (View) casts on findViewById drop. Casts on teacherTagBean.copy() go away wherever copy() already returns TeacherTagBean, which probably means it uses a covariant return type. That needs a quick check before removing those casts, or compilation will break. The reference comparison in the pager adapter also loses its (View) cast; identity equality on Object behaves the same. Casts to genuine subtypes like TextView, ImageView and EditText must stay. Nothing here changes runtime behaviour, so no new test is needed beyond compiling. A quick check that the first-load flag still flips off after the first success or failure is worthwhile.